Several settings and media classes build debug strings with TextBuilder and then throw the result away. This is dead work and leftover clutter. Those calls should go, and the places that really use the built text should use plain concatenation, with the same visible behaviour.

In TimelapseSettingSaveListener.onClick, after the snapshot-resolution guard, the code builds "save DB <key> value = <value>" with TextBuilder and calls toString(). Nothing uses the result; it is only a debug trace. The same pattern appears in StorageSettingSaveListener, SettingSnapshotActivity, SettingMapActivity, CalendarDateSelectedListener, ScanMediaFoldersRunnable and VideoPlayerActivity. I delete the unused statement and the now-unused import. I keep it deleted rather than turning it into a Log call, because nobody reads it.

One subtlety is that the trace indexes values[which]. Removing it does not change behaviour, because putPreference indexes the same element right after, so a bad index still throws there. The comment above that call remains accurate. Elsewhere, where the built string is actually used (UpdateDurationRunnable, ScanMediaFoldersRunnable ids, VideoPlayerActivity), I switch to ordinary string concatenation. A test should check that the chosen value is still stored under the given key.